When I add an extra file to evaluate through the workflow settings' file editing and do not merge the outputs, that file gets no prediction output of its own. I want each added file to get its own classification output, named like those for data files given after the configuration.

In SprWorkflowPanel, adding a file to an action copies the action's test files into a longer array, puts the new path at index temp.length, and calls setTestfiles. The prediction output file list is left alone, so it stays shorter than the test file list. The added file therefore has no output name at its index, and running the workflow probably writes no separate result for it.

I keep the two arrays parallel. After setTestfiles, I take getPredictionOutputFiles, treat null as empty, and stretch it with Arrays.copyOf to newTemp.length. At index temp.length I set getClassification_name(), an underscore, the added file's bare name from new File(filePath).getName(), and ".classif". That matches the naming of data files given after the configuration. If the output list was already shorter, the padding slots stay null; I only fill the new one. A GUI test should add x.fa without merging and check that test.fa_donor.classif and donor_x.fa.classif both hold a donor score at 303.